The test classes use one-letter local names such as r, w, p, s, t, h, b and g for recipes, worlds, players, stacks and targets. Because the game types they wrap already carry short, unclear names (yc, ye, abw, uf), a reader cannot tell what any line checks without tracing types back. The tests should be renamed so that each variable says what it holds, for example recipe, world, player, stack, target and hammer. This should apply across the suite, and no test should change what it asserts.

In the recipe test, the helper of(yc item) loops over GameRegistry.recipes. It binds each entry to r and returns the first one whose output.d equals item.cv. boneDiamondSwordIsDiamondsOnABone stores a result in r and checks r.rows and r.keys. everySymbolOfARecipeHasAnItemAndEveryKeyIsUsed also loops with r. It collects the non-space characters of each row and compares that set with r.keys.keySet(). Then it checks that yc.g holds an entry for each key's d. Nothing here is broken. The problem is that r sits beside types like yc and ye, so the code tells the reader almost nothing.

I'll rename r to recipe in all three places. I won't touch the locals row, c, in and used, because they already read well enough. Renaming the types isn't possible here, and explanatory comments would go stale. A descriptive local name is the cheapest fix. It's a pure rename, so the assertions, expected values and control flow all stay exactly as they are.

The other test classes get the same treatment. In the hammer, barrel, bone weapon, food seed and archer armor tests, w becomes world, p becomes player, s becomes stack, t becomes target, and the item fields become hammer, barrel and grape. The parameter of props becomes properties. No new test is needed, because the suite itself is what changes. What matters is that it compiles and that every test still passes with the same assertions.